Screens that read or set the global interrupt flag use the bare literals 0 and 1, even though the flag means "interrupted / not interrupted" as in 4GL's int_flag TRUE/FALSE. This makes escape handling hard to read and easy to get wrong. Every get/set of the interrupt flag should use the named boolean values, without changing behaviour.

In this report screen, the outer loop runs while Fgl.getIntFlag() equals 0. The escape key sets the flag to 1 and exits the input, and the check after the input leaves the while loop when the flag is 1, so relatorio is never reached. The numbers only encode 4GL TRUE/FALSE. Elsewhere the same idiom appears, with comments like "LET int_flag = TRUE" next to setIntFlag(1). I plan to switch every comparison and assignment here to Fgl.TRUE and Fgl.FALSE. I will not add a boolean wrapper, because getIntFlag returns an int and many callers compare it directly.

This works only if Fgl.TRUE is 1 and Fgl.FALSE is 0. I still need to check how they are defined before relying on that. The same replacement goes into the other screens that use this pattern: help lists, importers, agenda updates and the delete routine. I am touching only the flag values, not the control flow. A test should show that escape still leaves without printing and that normal input still loops back to the form.